The legacy goods data class exposes public mutable primitive-int fields, so a field the old interface leaves out silently becomes 0 and cannot be told apart from a real 0. We want it to be an ordinary bean whose numeric values stay empty until set. KKServerService still has to build the rotate and browse modules as before, and a goods entry with no recommend position must land in the plain item list rather than crash.

Right now KKServerService reads GoodsDatum's public fields directly. In the rotate branch it copies video_name, partner_id, order_id and video_url into a RotateInfo. In the browse branch it prefixes pic with the server address when pic is non-null, does not start with "http", and an address exists. Then it sends the datum to the recommend list when recommend_position is greater than 0 and to the item list otherwise. Once GoodsDatum has private boxed Integer fields behind getters, none of these direct reads compile, so every access in this file has to go through the getters.

The real risk is unboxing. The class comment says the numbers stay null until set, so comparing getRecommend_position() with 0 as it stands would throw NullPointerException for any entry without a position. I store it in a local, treat null the same as "not positive", and pass the checked local to RecommendInfo. I handle the null here rather than making the getter return a default, because keeping "unset" visible is the point of the bean. The pic logic keeps the same meaning with getters in place of fields.

Other spots still need a look. RotateInfo.setPartnerId/setOrderId and the Item constructor may take int, and a null partner_id or order_id would then throw. FileComparator.SortItem probably orders by order id and may need to cope with null. Tests should cover a null recommend position going to items, zero going to items, a positive value going to recommend infos with that position, and pic prefixing with and without "http".